Each Robolectric test class that needs the stub HTTP server starts and stops it by hand, through paired @BeforeClass/@AfterClass calls on a support object. The wiring is repeated in every class and easy to get wrong. I want server lifecycle managed uniformly per test class, so classes declare it once and can't leak or forget teardown.

Right now InfoPagerTest's companion object has two JvmStatic hooks that call HomeTestSupport.startServer() and HomeTestSupport.stopServer(). The same pair is copied across the home, profile, board and search tests, each through a support object, with the search test reusing the board one. Two hooks per class means two places to drift. A JUnit ClassRule wraps start and stop around the whole class in one declaration, and it is also probably how teardown gets ordered relative to the other rules. That's why I'm choosing it over keeping the hooks and just renaming the calls.

HomeTestSupport will expose a `stubs` property backed by a shared StubServerRule. Each class exposes it as `@get:ClassRule @JvmStatic val stubs`, because JUnit needs a public static field or getter. The BeforeClass and AfterClass imports get dropped and ClassRule is imported instead. I still need to check how the support object backs `stubs`, in particular whether one shared rule instance handles being applied again by each test class. The existing tests should keep passing, since they exercise the server across whole classes.